The voice-message countdown timer on the "ask more" chat screen still calls the old activity helpers and the old time-formatting call. Those are being replaced everywhere, so the timer must move to the screen's current accessors and the shared duration formatter, or the screen breaks.

The timer runs in two modes. While recording, each tick formats the remaining milliseconds with SoundRecordAndPlayService.formatTime and writes the result to the record time view. While playing, it writes to the play time view. When it finishes in record mode, it calls the same state update the release path uses, passing true. In play mode it cancels the countdown. All of this goes through instance-style helpers on the activity that take the activity itself as an argument. Those helpers and formatTime are being retired across the project. The touch listener and the other countdown timers are moving to static accessors on ChatingMoreAskAct and ClassPlayAct and to the new formatter, so this class has to match them.

I am keeping the timer's structure and its recording flag as they are. I only swap each call for its counterpart. The popup text view replaces the record time view, the play time text replaces the play view, finishRecordPopup(activity, true) replaces the state update, and stopPlayback replaces cancelCountDown. I should check that the release path in the touch listener really calls finishRecordPopup with the same flag, so the comment stays true. A test should cover both modes. In each mode, a tick should update the right text view, and finishing should take the right branch.